Players who finish watching a rewarded video are never told they earned the reward. When the ad reports its result, our manager passes it on as a click, so anything listening cannot tell a reward from a tap and has no access to the result itself. The reward should arrive as its own callback that carries the result. Click, close, load and failure reporting should keep working as they do now. The manager is also hard to review because the reward library's types and members have meaningless short names. It should read in descriptive terms.

Today `RewardAdManager` builds its loader host from a builder and applies the source and expire strategies to the builder's collections before building. It then attaches a loader listener that caches each loaded ad in the static `rewardCache` by ad unit id. `attachListener` sets a callback object on each ad with four methods, and each one posts to `Task.UI_THREAD_EXECUTOR` and checks `listener` again inside the task. Three of them receive clicked, shown and closed events. The fourth receives the ad's result object, but its body calls `listener.onAdClicked()`. So a completed reward reaches the app as a click, and the result is thrown away.

I think the slip survived because every name in this file is a single letter or a suffixed letter: `d_2`, `e_2.a_2`, `rewardAd.a.b`, overloaded methods all called `a`. A method that forwards a result looks just like the one that forwards a click. I'm fixing the bug and the readability together. The library types get their descriptive names (`RewardAd`, `RewardLoaderHost`, `RewardLoader`, `RewardError`, `RewardResult`, `RewardListener`, `SourceStrategy`, `ExpireStrategy`, `RewardEventLogger`), and the fields and methods get names like `loader.loading`, `requestIndex`, `cancelled`, `loadNext()`, `onFailure()`, `loadedTime` and `expireTime`. Those names have to exist on the library side too, so that renaming goes across files.

For the fix itself, I could reuse `onAdClicked` with a flag, or guess a reward from the close event. Both would leave callers unable to read the result. A separate `onAdRewarded(RewardResult)` method on `RewardAdListener` is clearer. It breaks every implementer of the interface, which is the point, because each one has to decide what to do with a reward. Every implementation in the project still needs a look so that each one gets the new method.

Behaviour has to stay the same everywhere else, so I'm keeping several things as they are. `release()` still nulls `listener`, cancels the loader and clears the callbacks of cached ads without removing entries. The posted tasks still check for a null listener. When a new ad loads, the replaced cached ad still loses its callback object. A cached ad still counts as fresh only while the current time lies in [loadedTime, loadedTime + expireTime], and a clock earlier than loadedTime still means expired. A fresh ad is also required to be ready and not yet shown. If the loader is already loading, a second load call still does nothing. When the loader has no requests, the load fails at once with `INVALID_PARAMETER` and `loading` stays false. The eligibility branch still builds an unused error value before calling `onAdFailed()`; I'm only renaming its type there.

The renamed comments have to match the code they describe. For example, the strategies must run before `builder.build()`, and the loading flag is set just before `loadNext()`. I'll reword them rather than leave letter names that no longer exist.

A Robolectric test should pin down the loader's failure path through the new names. For slot 27 the chain is AdMob, Vungle, AdMob. Loading with `loadAd(true)` and idling the main looper should leave three requests, `requestIndex` at 3, `loading` false, and exactly one failure reported to the listener, with no click or reward. The test listener implements `onAdRewarded` too, which also checks that the interface compiles with the new method. Ideally a second test would fire a result on an ad and check that the app sees a reward rather than a click, since that is the bug being fixed.